The fragments in the app still cast the result of every findViewById call by hand, for example (ImageButton)mRootView.findViewById(...), (TextView)... and (ViewGroup).... These casts no longer serve a purpose because the lookup already returns the type the variable is declared as. Lint and the IDE flag them as redundant, and they clutter the code that wires up the kana quiz screen. The wanted outcome is that these lookups read plainly, with no explicit casts. The same cleanup should apply to the other fragments and to MainActivity's inflate-and-add calls. Nothing the user sees may change.

In KanakanaFragment every view lookup goes through mRootView.findViewById and is then cast to the declared type. That covers the mode label, the exit button, the answer panels in both loops over panels, the confirm button, the main card image and the answer layout. findViewById is generic in its return type, so the cast is redundant: the compiler infers the target from the variable declaration. The casts stay only because the code was written that way, and they now produce warnings that hide real ones.

I'll drop the casts and keep each declared type exactly as it is: TextView, ImageButton, ImageView and ViewGroup. With the declared type unchanged, the inferred type matches what the cast forced before. Behaviour does not change, and a mismatched view still fails with a ClassCastException at the same assignment. I won't switch to view binding or cache the views in fields, even though the repeated lookups in the two panel loops suggest it. That would be a structural change to how setSelection and the click handlers find their panels, and those handlers depend on the TAG_WORD tag being on the panel views. It is out of scope for a warning cleanup.

Every findViewById cast I touch is at a point where the result is assigned to a typed local. That is the case where inference works. A cast on a value used inline as a receiver would still be needed, and I'm not removing any such cast. The same sweep covers DonationFragment, including the lookup inside the lambda, and MainFragment, including the Switch lookup inside the handler. In MainActivity the (ViewGroup) cast on inflater.inflate goes too, because addView takes a View and inflate already returns one. That one is not about generics. The cast was simply narrower than the parameter needs.

There is no new logic to test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick pass through the screens should confirm that nothing broke: start the kana quiz, tap panels, confirm an answer, exit to the main screen, toggle sound, copy the donation keyword. An instrumentation test that opens KanakanaFragment and taps a panel and confirm would catch any view whose declared type no longer matches the layout.